ScreenUtil offers several methods that convert dp to pixels. Item views call different ones: some call dip2px, others dpToPx, and some code already uses dp2px. This makes the layout code inconsistent and harder to maintain. Every dp-to-pixel call in the home item views and the related fragments should use a single method, dp2px. Layout results must stay exactly the same.

In ItemTheme, the total margin adds ScreenUtil.dp2px for the 10dp side padding to ScreenUtil.dip2px for the two 4dp gaps. The per-image rightMargin and bottomMargin also use dip2px. The same pattern appears across the home items. ItemHomeChildTheme and ItemHomeChildCategory use dpToPx, while ItemLeftOneRightTwo and VideoProductItem use dip2px. I am standardising every call on dp2px. dp2px already takes both an int and a float, as the 10 and 4.0F calls show. The swap should change no behaviour, provided dp2px rounds the same way as the old methods. I still need to check that in ScreenUtil, because a change in rounding could move the example width of 332px per image by a pixel. The width calculation and the rule that only the first two tiles get a gap (a < 2) stay as they are.

The swap also has to reach ProductHistoryFragment's SpacesItemDecoration and a few other files. In one of them, isListEmpty becomes isEmpty, so that overload probably needs to exist. Once every call site is moved, the old helpers are probably removed. A good check is to confirm that the computed margins and image widths do not change on a known density.